Several small bugs in the Utilities helpers need fixing. isValidEmail rejects valid addresses whose domain has a hyphen in a subdomain label after the first dot. The method that reads a file into a string never closes the stream it opens. The image transformation cache key ignores the view's width, so results are reused at the wrong size. deleteFile reports success even when deletion fails.

In the email regex, the first domain label accepts hyphens through [A-Za-z0-9-]. Each following dotted group only accepts [A-Za-z0-9], so an address at a domain like mail.my-company.com fails. I am adding the hyphen to that group so it matches the first label. The final TLD group, letters only with at least two characters, stays as it is. The file-reading method opens fIn and input and never closes them. I am adding a finally block that closes input if it exists, which should also close the underlying stream, and otherwise closes fIn. Any exception from closing is caught and printed so it cannot hide the result. That wrapping behaviour still needs a quick check against how input is built.

The transformation's key() returns a fixed string. Picasso-style caches use that key to tell transformations apart, so two different widths end up sharing a cached bitmap. Adding view.getWidth() makes the key depend on the width. This assumes view is in scope there and has been measured; a width of 0 would still collapse into one key. deleteFile now returns the result of mFile.delete(), and its comment is updated to match. Tests should cover a hyphenated subdomain email, a failed delete returning false, and distinct keys for distinct widths.